The customer-completion screen no longer builds. It still calls the image-compression library, the local database query builder and the shared network-failure view by old member names that those APIs no longer expose. The neighbouring customer edit and detail screens are being moved to the current names, and this screen needs the same treatment.

The screen should compile again and behave exactly as it does now. The retry view should still appear only on a no-network failure. Pictures should still be compressed before submission, and the local customer row should still be updated only when one matches the shop code.

Right now this activity does three things through member names that are unclear and no longer resolve. In `bindViews` it registers a `NetFailedView.RetryClickedListener`, and the request callbacks toggle the view with `hideNetFailed()` and `showNetFailed()`. To find the local `Customer` it chains `queryBuilder().a(Shop_code.a(...)).d()`. To compress pictures it fills a `Tiny.a_2` through fields `b`, `a` and `h`, then runs `.a().a(options).a(...)` with an anonymous `com.zxy.tiny.b.f` whose method is `a(boolean, String[])`. The sibling screens are switching to the real Tiny builder, greenDAO's query methods and the current `NetFailedView` interface, so this file has to move with them.

The fix is a one-to-one rename to the named API, with no change in logic:
- the query becomes `where(Shop_code.eq(...)).unique()`;
- the options become `Tiny.BatchFileCompressOptions` with `config`, `outfiles` and `size`;
- the chain becomes `batchAsFile().withOptions(options).batchCompress(...)` with a `FileBatchCallback` overriding `callback`;
- the view uses `NetFailedView.RetryListener` with `show()` and `hide()`.

I could add a thin adapter that keeps the old names alive. I'm not doing that, because the other screens call the library names directly and two naming schemes would only confuse the next reader.

Edge cases:
- **Missing customer row.** The existing `originCustomer == null` early return still covers the case where no row matches, so nothing is saved.
- **Semantics of `unique()`.** I should confirm that it matches what the old terminal call did, probably including how it treats more than one match.
- **Compression size.** The setting is written as the integer 500. It should widen without trouble if `size` is a float, as the sibling code that assigns `500.0F` suggests.
- **Output order.** Compressed paths still map to the output files by index, and `Collections.addAll` then `submitWithPictures` run only on success.
- **Retry view.** The `isFinishing()` guard and the rule that only the "nonet" code swaps in the retry view stay as they are.

Other places need to line up too:
- `NetFailedView` has to expose `RetryListener`, `show()` and `hide()`, which needs a look.
- `BaseCustomerEditActivity`, `EditCustomBasicInfoAct` and `CustomerDetailAct` are moving to the same names.
- The new callback import must be present here.

Tests should pin down several behaviours. A "nonet" failure shows the retry view and hides `parentScroll`. A successful load hides the retry view and shows the form. Other failure codes leave the screen untouched. A compression success submits the compressed paths in their original order. A shop code with no local row returns without saving.